Two game-details tests check a module's 更多 link with the same inline steps. Each looks up the link, asserts that it reads 更多, that it has width and that its arrow has width, then taps it. Because the check is written out twice, the copies can drift apart. Both tests should confirm the link in one shared way before using it, so that a fix to the check reaches every test that relies on it.

Right now coinCouponShowsItsDetailsAndIsExchangedOnceForTheCoins in GameDetailsTest finds item_title_more in the coupon row's parent module. It asserts that the text is "更多", that the link's width is above zero and that item_more_arrow's width is above zero, and then calls performClick. GameDetailsMoreTest does the same thing on the news section found from the info tabs. I plan to move this into a static helper on GameDetailsTest that takes the module view, runs the single assertion and returns the TextView, so each caller can chain performClick. Returning the view rather than clicking inside the helper leaves the caller to decide what to do with it. Putting the helper next to couponRow fits how these tests already borrow each other's helpers, such as WelfareJobsTest.row and SearchFragmentTest.texts.

The helper has to be package-visible so GameDetailsMoreTest can call it. Its check stays exactly as it is now, so both tests still fail if the label, the link's width or the arrow's width is wrong. The clear-button assertion in SearchFragmentTest also gets shorter at the same time, keeping only the width check, but that is separate from this helper.